CC blocks with one item per line, such as catalytic activity reactions and cofactors, come out wrong in the flat file. Today each item is pushed two spaces past the usual indent, and its wrapped lines stay at that same indent. UniProt format wants each item at the normal continuation indent, with its wrapped lines indented two spaces more. Cofactor notes are the exception and wrap flush. The output should match the reference flat files.

At present, when the wrapper splits a multi-line text on '\n', every further line uses linePrefix plus its own leading whitespace as the continuation prefix for its wrapped lines. The catalytic activity and cofactor builders get the look they want by starting each item with "\n  ". That moves the item itself two spaces in, and its wrapped lines sit at the same column. So there is no way to write the item at the plain indent while indenting only its overflow. The leading-whitespace trick can't express "item flush, wraps hanging."

I'll add a protected hook, hangingIndent(String line). It gets the trimmed further line and returns extra text to append after linePrefix plus the line's own indent, for use on its wrapped lines only. The default returns "", so builders that don't override it keep today's prefix. The catalytic activity builder then drops the two spaces from ITEM_INDENT and returns "  " always. The cofactor builder returns "  " only for lines starting with "Name=", so Note lines wrap flush. I'm choosing a per-line hook over a single field because cofactor needs different rules per line. The first line, which carries the line code, is not affected. Tests should check that a long Reaction line wraps with two extra spaces while an unwrapped one has none. They should also check that a wrapped cofactor Name hangs and a wrapped Note does not.